When the lead location settings screen is recreated, for example after a rotation or after the process is restored, it builds a fresh settings fragment and replaces the one the system already restored. Any state the user had on screen is lost, and the restored fragment is thrown away. The screen should keep the restored fragment and its state.

Right now `onCreate` in `LeadLocationSettingsActivity` always calls `LeadLocationSettingsFragment.newInstance()` and runs `FragmentUtils.replace` into `R.id.lead_location_settings_main`, whatever the `bundle` holds. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace discards it and puts a blank one in its place, so in-progress edits are lost and the fragment is created twice.

I will make the create-and-replace step depend on `bundle` being null. When there is saved state, I will point `mySettingsFragment` at the restored fragment with `findFragmentById`, using a safe `as?` cast so that a missing or unexpected fragment gives null instead of a crash. The activity still needs the reference, probably for the save callback and menu handling, so whatever uses `mySettingsFragment` needs a check that it copes with null. A test should rotate the screen and confirm that a single fragment instance with its state survives.